On the publish screen, adding a new label rebuilds the whole tag list, so the user's earlier label selections are lost. Also, once a video has been picked, picking pictures afterwards still leaves the post marked as video. Adding labels should keep existing selections, and the post type should follow the latest pick.

When the add-label dialog accepts a new name, the code calls addLabel, appends the name to tags, then calls tagView.removeAllTags(), resets size to 0 and repopulates with tagView.setTags(tags). Tearing down and rebuilding the views probably discards the checked highlight on tags the user already tapped. Resetting size probably breaks whatever that counter tracks, though I still need to check what else reads it. Appending a single view with tagView.addTag(s) avoids all this. The new label still goes into tags and, unchecked, into labelList, so the positions in labelList and the tag views stay aligned.

In the picker result handler, type is set to "2" when the first selected item's picture type contains "video/mp4". Nothing ever sets it back, so a video pick followed by a picture pick still posts type "2". I am adding an else branch that sets type to "1". A test should add a label after selecting others and check that the earlier selections and the order survive. It should also check that a picture-only publish sends type "1".